The password text field sample defines an inline lambda to flip its show/hide state, which duplicates a boolean-toggle behaviour. The sample should switch visibility exactly as it does now, but through the project's shared boolean-toggle action, so the toggle logic lives in one place.

In case 2 the sample remembers a MutableValueState holding Boolean.TRUE and reads it into isHidden. It then builds a Function0 lambda that negates hidden's value and returns Unit.INSTANCE, and passes that lambda to iconButton together with the Visibility or VisibilityOff icon. The behaviour works. The problem is that this is a one-off inline toggle when a reusable action could do the same job.

I'll replace the lambda with a BooleanToggleAction built from the hidden state. Its constructor also takes a byte tag, and I'll use 14 here. What that tag selects is unclear to me, so before relying on it I need to check how BooleanToggleAction uses it and make sure 14 means "negate and store." Everything else stays as it is: the icon choice, the '\u2022' mask character, and the textField call. A test should press the icon button and check that hidden flips from true to false and back, and that the mask character and icon change to match.